The layout-to-binding mapper still uses single-letter method names (a, b, c) for its dependency list and its two binding lookups. Nobody can tell what each one does without reading the body, and the comment on the internal layout ids refers to "b()". Give these methods descriptive names that match the base mapper class, and keep the current behaviour exactly as it is.

Right now a() returns a list holding a single baseAdapters DataBinderMapperImpl. b(int localizedLayoutId, View view) maps the layout id to an internal id through INTERNAL_LAYOUT_ID_LOOKUP, and an unregistered layout gives 0 there. c(View[] views, int localizedLayoutId) returns null for an empty array before it checks any tag. The names say nothing about these roles. The layout-id comment also ties every constant to a case label in "b()", so that reference has to follow the rename. I am renaming a() to collectDependencies and giving both lookups the name getDataBinder. Their parameter lists differ, (int, View) against (View[], int), so the overloads cannot collide. That reads better than keeping the letters and adding comments, and better than inventing two different lookup names.

All three methods carry @Override, so DataBinderMapper has to declare matching names or this file will not compile. The base class and every caller of a, b or c probably need the same rename, and that still needs a look. The bodies stay untouched, so behaviour should not change. Tests should pin that down. A registered layout id should still resolve to its binding. An empty views array should still return null. The dependency list should still hold exactly one baseAdapters mapper.